The RTM socket service factory is very hard to read and maintain. It builds the Scarlet service, the Moshi instance, the retry backoff and the event logging through calls with unclear names and odd forms, such as a scheduler parameter typed as `ej.f_2`, builder steps `.k`, `.a`, `.c`, `.j` and `.d`, and a logging call that passes `3, null`. Nobody can tell what each step configures or safely change it. The factory should be expressed through the libraries' ordinary public APIs and types. The socket's behaviour must stay exactly the same: adapters, backoff, lifecycles and the order in which things start.

Right now `createService` takes a scheduler of an unclear type `ej.f_2`. It builds Moshi with three project adapters and then an opaque `y8.b_2()`. It then chains single-letter calls on `yh.d_2.a_2()` to set the web socket factory, the message adapter, two stream adapter factories, a backoff of 30000L and 60000L, and a lifecycle that combines application foreground, `SessionLifecycle` and a `ManualLifecycle`. After that it creates `RtmService`, wraps it in `ServiceStateHolder` and logs every event through `nj.c_2.j(..., 3, null)`. The comments explain the intent well, but the calls themselves do not show it. That is the real problem: the code cannot be checked against its own comments.

My plan is to rewrite each step against the named API. The scheduler becomes an RxJava `Scheduler`. The last Moshi factory becomes `KotlinJsonAdapterFactory()`, and it stays last, because the comment relies on earlier adapters winning for their types. The builder becomes `Scarlet.Builder()` with `webSocketFactory(client.newWebSocketFactory(socketUrl))`, `addMessageAdapterFactory(MoshiMessageAdapter.Factory(moshi))`, `backoffStrategy(ExponentialBackoffStrategy(30000L, 60000L))`, `lifecycle(...)`, `build()` and `create(RtmService::class.java)`. I keep the backoff numbers and the lifecycle combination unchanged.

The event logging uses the `3, null` trailing arguments. I read these as "use the defaults for error and completion", which matches the comment. So `subscribeBy(onNext = ...)` with only the onNext lambda is the faithful equivalent. I would rather not add explicit error handlers here, because that would change behaviour under the guise of a readability fix.

The stream adapter factories need care. I keep `FlowableStreamAdapterFactory` first, since Scarlet probably tries adapter factories in order. I replace `NoOpStreamAdapterFactory` with the `ScarletStreamAdapterFactory` from the same stream package, which I expect handles Scarlet's own stream return types. I still need to confirm that every method on `RtmService` still resolves to an adapter, including anything not typed as `Flowable`.

Other files have to move with this one. `RtmService` has to declare `observeEvents(): Flowable<Event>` and `observeState(): Flowable<State>`, and its `RtmMessage`/`RtmRequest` imports have to point at the socket model package. `ServiceStateHolder` has to take a `Scheduler` and `() -> Flowable<State>`, use a `BehaviorSubject<State>` and expose it through `hide()`, and start at `State.Disconnected`. Callers that pass `mainScheduler` probably already hold an RxJava scheduler, but that still needs a look. The same kind of cleanup is needed in the Room DAO and the Apollo/OkHttp helpers, so the types they share line up.

The ordering constraints are easy to break. The state holder subscribes in its constructor, and the event logger subscribes before `manualLifecycle` is started. Both must stay ahead of the start so the socket cannot open unobserved. A test should build the service with a fake web socket factory and assert several things. Nothing connects until the manual lifecycle starts. The state holder reports `State.Disconnected` before the first emission and then mirrors each state on the given scheduler. Every event is logged. A request type with a project adapter is serialized by that adapter rather than by the Kotlin reflection factory.